In the keep-in-touch calls list, editing a contact's memo can go wrong. The new text can show up in the wrong row if the list scrolls or changes while the dialog is open. Other rows for the same contact also keep showing the old memo until the list is reloaded. Memo edits should reach every row for that contact, and only those rows.

Right now the shared click listener for btnContactMemo and btnContactMemoEdit reads `position` when the dialog's result arrives. It uses that index three times: to update alItemList, to look up the id for Table_ContactProfile.get, and for notifyItemChanged. It also calls tvContactMemo.setText directly. The holder may have been recycled while the dialog was open, so setText can write into another row's view. A stale position can also update, and probably save, the wrong record. Since this is a calls list, one contact probably appears in several rows, and only one of them gets refreshed.

I'll read the row object and its id as soon as the click happens and use those inside the callback. The database save goes through that id. After saving, I'll walk alItemList, set the description on every entry with the same id, and call notifyItemChanged for each one. I'll drop the direct setText and let the rebind show the text. If the row was removed in the meantime, the save still happens and only the remaining rows with that id are notified. A test should put two calls from one contact in the list, edit the memo on one of them, and check that both rows and the stored record show the new text and that no other row changes.